The pager's previous/next controls are bare arrow icons with no label, so young users and screen-reader users cannot tell what they do. Each control should read "Previous" or "Next" beside its arrow and still page the same way when tapped.

Right now the `PagerIndicator` constructor clears the layout and then adds an `ImageButton` showing `ic_arrow_prev`. After that come the dots, and last an `ImageButton` showing `ic_arrow_next`. Each button only calls `onPrevClicked` or `onNextClicked`. Nothing gives them text, so the meaning depends on the arrow graphic alone. The same problem shows up on the game screen's back button.

One option is to keep `ImageButton` and add a content description. That helps screen readers, but sighted children still see no word. So I'm switching to plain `Button`, setting the text from `R.string.previous` and `R.string.next`, and putting the arrow in as a compound drawable. The previous arrow goes on the left and the next arrow on the right, so each points outward. I need to confirm those two string resources exist and are translated.

A `Button` has a larger minimum size than an `ImageButton`, so the row beside the dots may wrap or get crowded on narrow screens. That needs a look.

In `DemoGameActivity` there is now probably a `tvBack` label next to `btnBack`. It has to be hidden along with the button wherever the button is hidden.

A test should check three things. Both controls show their label and their arrow. The clicks still reach the right callbacks. `highlightDots(startingPosition)` still marks the right dot.